The shared HTTP client in app.cache is still named HttpClient2, an unclear leftover suffix. It should be renamed HttpClient so its name says what it is. Every caller, including UserAuthBiz's balance request, must keep compiling and behaving exactly as before.

UserAuthBiz builds a CashierRequest with the goods price and posts it to PayUrls.getBalanceUrl through HttpClient2.post. It sends a form body, reads the "body" JSON key, and hands the result to a ResponseCallback typed to UserAuthBean. The "2" suffix on the enum says nothing useful. I am renaming the enum in app.cache to HttpClient rather than adding a wrapper or alias, because a wrapper would leave two names for one client. Since this is a rename, this file only needs its import and the one call site changed. The request chain stays identical.

Other callers must follow in the same step or the build breaks. These include TipsBiz, PayBiz, QueryBiz, ChargeBiz, PayInitBiz and WebAdManager, the fully qualified call in AccountServerApi, and FileLog's reference to the enabled flag. I should also grep for any remaining HttpClient2 text. HttpResponse2 is a separate class and keeps its name. The check that matters is a clean compile, plus confirming the balance request still hits the same URL with the same parameters.